The Near Me store list holds on to database cursors it no longer needs. Each store tap leaves its lookup cursor open, and each resume or radius change leaves the previous list cursor open. On the way out, the radius and location reset runs after the activity's managed cursors are already closed. Rows recycled onto the default listing icon can still receive a logo that was loading for the row's old store. Filtering by name ignores the list's current sort order. The list should release what it stops using, reset cleanly on destroy, show the right icons and keep its order while filtering.

Today, every lookup the Near Me list makes goes through managedQuery and startManagingCursor, and nothing ever lets go of those cursors. The tap handler queries the tapped store, starts the store activity and then leaves that cursor managed and open. setupListAdapter builds a fresh cursor and adapter on each resume or radius change, and the cursor the previous adapter held just piles up. onDestroy calls super.onDestroy first and only then clears mLastLoadedLocation and calls setTemporaryRadius(0). That reset probably touches the list's cursors, and by then the superclass has already closed the managed ones.

For the tap handler, I'll stop managing the cursor and close it once the tap is handled. Closing is not enough by itself, because the activity would still try to requery or close it later. In setupListAdapter I'll read the old cursor from the current adapter before building the new one. Only after setListAdapter has swapped adapters do I stop managing and close it, so the list never points at a closed cursor. I could use changeCursor on the existing adapter instead, but the method already rebuilds the adapter each time, so swapping and then closing keeps that shape. In onDestroy, the reset has to run before super.onDestroy. When there is no previous adapter on the first setup, there is nothing to close.

Two smaller faults sit in the same adapter. When a row has no logo, it gets the default icon, but the ImageView keeps whatever tag an earlier bind left on it. If that view was recycled while a logo was still loading, the loader probably finds its tag still matching and paints the old store's logo over the default. Clearing the tag on the default path should stop that. Separately, runQueryOnBackgroundThread hardcodes "CAST(sort_dist AS REAL) ASC", while setupListAdapter uses mQuerySort. Typing a filter therefore reorders the list, so the filter should use mQuerySort too.

The same cursor and tag patterns recur in the retailer, product and category lists, the favourites and the rebate adapter, and they get the same treatment. The category root where clause also needs parentheses, so that categories with a null parent_id don't escape the global filter. A test should hold the shown cursor, drive a pause and resume, and assert that the old cursor is closed while the list still shows its rows. The existing retailer browse test is the place to pin this down.